In TransactionActivity, every toast passes a bare integer 1 as its duration. This applies to the password validation messages, the network failure message and the server's response message. The toasts work, but a reader cannot tell what the number means without knowing the Toast API, and lint flags it. The same pattern is being cleaned up across the app's other activities and fragments. The goal is for each toast's duration to be clearly readable while user-visible behaviour stays exactly as it is.

Right now TransactionActivity calls Toast.makeText with a literal 1 for the duration in five places. Three are in the password checks: the length-range message "请输入6到18位密码", which is shown twice, and the empty-confirmation message. One is the "失败" toast in onFailure. The last shows the server's message in onSuccess before the success check sends the user on to SaveActivity. The value 1 is what Toast.LENGTH_LONG equals, so swapping each literal for that named constant keeps the display time the same while stating what it is. I'm not adding a helper method or a shared wrapper. The other classes in this pass get the same inline swap, including Toast.LENGTH_SHORT where they use 0 and MODE_PRIVATE in place of the 0 given to getSharedPreferences. Keeping every site identical in form is easier to review than a new abstraction.

I'm leaving the surrounding logic alone. That covers the length bounds of 6 and 20 even though the message says 6 to 18, the null and empty checks, and the JSON parsing. All of that is outside this cleanup and should be raised separately rather than mixed in. Since it's a like-for-like constant swap, there's nothing to test beyond compiling. At most, a check could confirm that each of these toasts still reports a long duration.